The command-line driver's line handler splits each input line into tokens and keeps them in a one-letter variable. Every command branch (trigger/release, sneak, spawn, leave, base, effect, tp, look, tick, frame) indexes into that variable, so the dispatch is hard to read at a glance. The frame-reporting code also uses a one-letter lambda parameter for explosions. I want these renamed to descriptive names so the command dispatch reads clearly and is easier to extend. Every command, argument position and output message must behave exactly as it does now.

The handler currently splits the incoming line on whitespace into an array named `w`. The switch lowercases `w[0]` with `Locale.ROOT` to pick a command. Each branch then pulls its arguments by position: `w[1]` for an ability name, the sneak toggle, the spawn kind and the player to leave; `w[2]` for a player name or effect amplifier; `w[1]`..`w[3]` for teleport coordinates. `tick` and `frame` check `w.length > 1` before using an optional argument. Further down, the explosion-printing lambda takes `x`, which doesn't say what it holds, while the sounds lambda next to it uses `s`. The code works. The problem is only how it reads: a single letter repeated across ten branches hides the fact that these are the tokens of a command line.

I'll rename the array to `words` and the explosion parameter to `explosion`. This is a purely local rename. Neither name escapes its scope, so nothing else in the project has to change. I considered going further, for example pulling the arguments into named locals per branch or adding an argument-count check. Either would change behaviour, because today a short line throws from the array index. That belongs in a separate piece of work, not a readability pass. I'm also leaving the sounds lambda's `s` and the loop variable `each` alone to keep the edit narrow. `s` is at least a clear initial for sounds.

Edge cases to watch are the ones where a rename could slip. Every index and every `length` comparison has to keep its exact value, so `> 1` stays `> 1` and the defaults `1` and `1.0F` stay. The `equalsIgnoreCase("trigger")` check, which decides trigger versus release, must still read token zero. The call `host.server.m_6846_().m_11255_(...)` has an unclear name, but it only receives the renamed token, and I won't touch the call chain. I also need to make sure `words` doesn't shadow or collide with anything already in the enclosing method. It probably doesn't, but the compiler will confirm it.

For verification, a test that scripts one line per command should produce the same console output before and after: the "status:" line for trigger, "effect given:", "no ability", "unknown line", and the sound and explosion lines printed per frame. Beyond that, a clean compile is the main guarantee for a rename like this.